The static serialization helpers on the focus template base classes carry an unclear name, writeSelf$stateSyncNotification_release. That name is awkward to call and to read at every serializer call site. They should have a plain name so callers read naturally, and serialization output must stay exactly the same.

Right now FocusTemplateBase.writeSelf$stateSyncNotification_release first delegates to CustomFocusTemplateBase's method of the same odd name, which writes the parent elements. It then encodes its own elements starting at index 11, and it writes baseInfo only when the format asks for defaults or the value is non-null. The suffix is unclear and says nothing about behaviour. I want to rename both methods to writeSelf and leave their bodies untouched, so the ascending index order and the null handling stay as they are. I am not changing visibility or adding a wrapper that keeps the old name, because that would leave two entry points for one thing.

Every caller has to follow the rename. That covers the parent call inside FocusTemplateBase and the serialize methods in FocusTemplateSerializer, CustomFocusTemplateSerializer, FocusTemplateV3Serializer and CustomFocusTemplateV3Serializer. I still need to search the project for any reflective or string-based reference to the old name. A test should serialize each template type and check that the encoded output is identical before and after, with both null and non-null baseInfo and with defaults both on and off.